The RSS feed controller ignores the module's documented settings. The configuration properties for the feed live under the `micronaut.rss` prefix, yet the controller only responds to `micronaut.rss.feed.enabled` and `micronaut.rss.feed.path`. Setting `micronaut.rss.enabled=false` therefore leaves the feed endpoint up, and setting `micronaut.rss.path` does not move it. The controller should honour `micronaut.rss.enabled` and `micronaut.rss.path`. It should still default to `/feed` and stay on unless the flag is explicitly `false`. That way one consistent set of keys configures the whole feature.

The controller's bean definition currently spells out its requirements and route by hand. It requires the `RssFeedProvider` and `RssFeedRenderer` classes and beans to be present. It also requires `micronaut.rss.feed.enabled` to be not equal to `"false"`, and it maps the controller to `${micronaut.rss.feed.path:/feed}`. Meanwhile `FeedControllerConfigurationProperties` is bound to the `micronaut.rss` prefix. The controller and its configuration bean disagree by one path segment. A user who follows the configuration bean's prefix gets no effect on whether the endpoint exists or where it is served.

I could fix this from either end. One option is to move the configuration bean to `micronaut.rss.feed`. But that bean's metadata declares `micronaut.rss` both as the `ConfigurationProperties` value and as the calculated `ConfigurationReader` prefix. Changing it would rename every other key under that bean, not just these two. It is narrower to bring the controller's two keys in line with the existing prefix. They become `micronaut.rss.enabled` and `micronaut.rss.path`.

The keys appear in several places in this definition, and all of them have to agree. The annotation metadata repeats the `Requires` values and the `Controller`/`UriMapping` value across its declared, inherited and stereotype maps. Separately, `$PRE_CONDITIONS` builds a `MatchesPropertyCondition` with the property name as a literal string. If I update the route but miss the condition, the endpoint would move under the new key while still being toggled by the old one, or the reverse. So I change every occurrence together. Everything else stays as it is: the `/feed` default inside the placeholder, the `"false"` comparison value, `NOT_EQUALS`, and the bean-presence post-conditions.

While I'm here, I'm dropping the type argument from the `AbstractInitializableBeanDefinitionAndReference` superclass. The sibling definitions for `JsonFeedController` and `FeedControllerConfigurationProperties` are being aligned to the raw form at the same time. The `JsonFeedController` definition also needs its references to `MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo` and `MatchesPropertyCondition.Condition` written as nested-type references with a dot rather than `$`-joined names. That file currently uses `MatchesPropertyCondition$Condition.NOT_EQUALS` rather than the `MatchesPropertyCondition.Condition.NOT_EQUALS` form this one does. I haven't checked every other definition in the module. Any that still reference the `micronaut.rss.feed.*` keys, along with the docs and sample configuration, probably need the same rename.

Edge cases follow from the unchanged condition semantics. With no property set, the NOT_EQUALS `"false"` check passes, so the controller is on by default. Only the literal value `false` turns it off. With no path set, the placeholder falls back to `/feed`, so the default route doesn't move. Anyone already using the old `micronaut.rss.feed.*` keys will silently lose their override after this change. That belongs in the release notes rather than in a compatibility shim inside a bean definition.

A test should start an embedded server through the existing helper and cover three things. First, with no properties, `/feed` answers 200 with an RSS 2.0 document, and `/feed/{id}` works alongside it. Second, with `micronaut.rss.enabled` set to `false`, `/feed` no longer answers 200, because the controller bean is absent. Third, with `micronaut.rss.path` set to some other path, the feed is served there and not at `/feed`. It is worth adding one more assertion that the old `micronaut.rss.feed.enabled=false` no longer disables the endpoint. That pins down that the rename is complete.